Two test classes each carry their own copy of the same recursive helper, which searches the view tree for a shown TextView with given text. The copies can drift apart. The tests should share one helper so there is a single definition to maintain.

UseFixesTest has a private static shown(View, String). It returns null when a view is not shown, returns the view when it is a TextView whose text equals the target, and otherwise recurses through ViewGroup children. CircleJobsTest has a private find(View, String) with the same logic, except that it returns a plain View. The simplest fix is to keep CircleJobsTest.find as the one copy. I make it package-visible, keep it static, change its return type to TextView, cast in the match branch, and type the recursive result as TextView. Callers in UseFixesTest use the result as a TextView, probably for colour checks, so the return type has to be TextView.

After that, UseFixesTest's shown(StartApp, String) delegates to CircleJobsTest.find on the top window's decor view. Its private copy and the ViewGroup import go away. CircleJobsTest's own caller compares the result to null, so it is unaffected by the narrower return type. I could move the helper into a new shared utility class, but a package-level static on the existing test class is the smaller step. Behaviour, including the isShown pruning, stays the same, so the existing tests are what should confirm nothing changed.